On the search screen, tapping the clear icon next to the query box does not reliably reset the search. After a search returns results, tapping it should empty the query text the user actually sees and hide the results that were listed. Today the box and the results can stay as they were, so the icon looks broken and the user has to delete the query by hand. The clear icon should behave as users expect, and a test should pin this down.

The bind method of SearchLayoutBinding looks up empty_layout, results_layout and search_input as separate required views. If any of them cannot be found, it takes the missingId path and bind fails. When they are found, they become the fields emptyLayout, resultsLayout and searchInput, which are distinct from nothingFoundView, recyclerView and searchEt. My guess is that the clear and reset logic works through searchInput and resultsLayout. That would clear and hide views other than the query box and list the user sees, which matches the symptom. I still need to confirm this in the search screen code.

One option is to rewrite every caller to use searchEt, nothingFoundView and recyclerView directly. I prefer to resolve this in the binding. I will stop looking up those three ids and pass the existing views in their place: nothingFoundView for emptyLayout, recyclerView for resultsLayout, and searchEt for searchInput. The constructor signature and field names stay the same, so no caller has to change. Whatever code touches searchInput now acts on searchEt. Three pairs of binding fields will each point at the same view, which is acceptable here. I also need to check that hiding resultsLayout, which now means recyclerView, is really what hides the listed results, because resultsList is a separate view. The same goes for emptyLayout toggling nothingFoundView.

The test should run a search that matches, wait until the expected text appears, and assert that cleanUpSearch is shown. It should then click it and assert that searchEt's text is the empty string and that the previously matched text no longer appears among the screen's texts. The rest of the existing flow should continue to pass unchanged.